In ClearChatCommand, onCommand copies the incoming CommandSender into a local variable named `p` and then uses that variable instead of `sender`. The alias adds nothing, and the name suggests a player when the sender could be any CommandSender. The command should read `sender` directly, so readers aren't misled and the handler is easier to follow. Behaviour must stay exactly the same.

Right now onCommand begins by assigning `sender` to a local `CommandSender p`. It uses `p` in two places: to fill in `%user%` in the middle broadcast line with `p.getName()`, and to send the ClearNoPermission message in the else branch. `p` is declared as a CommandSender and never reassigned, so it is only a second name for `sender`. The single letter also suggests a Player, which a reader might take to mean the handler only works for players. It doesn't, since getName and sendMessage are on CommandSender. I'll drop the local and use `sender` at both call sites instead of casting or renaming the variable, because nothing here needs anything specific to Player.

Behaviour doesn't change. Console senders still get their name substituted, and the no-permission reply still goes to whoever ran the command. A quick check should cover both paths with a player and with the console. The middle line should contain the sender's name, and a sender without permission should receive the configured message.